The response parser and some request code use names that don't say what they hold: `wanResponse` for the server reply, `t` for its data, `r` and `build` for requests. Readers have to stop and work out what each one is. The names should say plainly what they hold, and behaviour must stay exactly the same.

In `ResponseParser` the parse step builds a `Response<T>` type from `mType` and converts the raw reply into it. For String results it falls back to the message when data is missing. It throws `ParseException` with the code and message when the code is not 1 or the result is null, and otherwise returns the data. The variable `wanResponse` carries a name that has nothing to do with this server, and `t` says nothing at all. I'm renaming them to `serverResponse` and `data`. I'm only renaming, not restructuring the fallback expression, so the logic stays identical and the change is easy to review.

The same cleanup applies elsewhere: `r` in the `ExpenseApi` order-sending call becomes `request`, and `build` in `WHInterceptor` becomes `newRequest`. These are local renames, so no callers change. A test should confirm that a code of 1 returns the data and that the message fallback still works for String. It should also confirm that any other code, or a null result, still throws `ParseException` with the server code and message.